The collapsing header in HeaderCollapseScaffold moves at the wrong speed on any screen whose density is not 1. Scroll deltas in pixels are applied straight to a dp offset. The header should follow the finger exactly, and the consumed amount should match how far the header actually moved.

Today CollapsibleNestedScroll.onPreScroll takes available.y, which is in pixels, and adds it as if it were dp to collapseOffset. It clamps the result between minus the header height and 0. When the header stays in range it consumes dy. When it hits a bound it consumes the dp difference of the offset. On a density-2 screen the header therefore travels twice as far as the finger, and the consumed value is in the wrong unit. The fix is to hand the connection a Density and convert available.y to dp before adding it. While the header stays in range it consumes available.y unchanged. When the header clamps, it converts the dp change back to pixels by multiplying by density.

HeaderCollapseScaffold has to read LocalDensity.current and pass it in. The scaffold remembers the connection with no key, so a later density change probably isn't picked up. I'll leave that as is. A test should pin that at density 2 with a 100 dp header, a -40 px scroll moves the offset to -20 dp and consumes all -40 px. It should also pin that a scroll past the header's height consumes only the pixels that moved the header, and that the offset clamps at -100 dp.